Several serializable types in app.obtelor.player2 hold a Companion whose class name belongs to some other type. AppRailSpec uses SerializerCompanion, VideoFit uses RailSpecSerializers, SubtitleMode uses TrackCompanion, ForceDecoder uses SourceCompanion and ExitReason uses ReportKindCompanion. This makes it hard to tell which serializer each companion supplies. Each type should have a companion named after itself, returning that type's own serializer.

Today AppRailSpec exposes a static Companion typed as SerializerCompanion. The enums VideoFit, SubtitleMode, ForceDecoder and ExitReason likewise hold companions named after unrelated types. Each enum also keeps a cachedSerializer built through f6.b_2.Y with its own y.b0_2 index, and that part stays as it is. Reading the code, it is unclear whether these shared-looking companions hand back the right serializer or just sit there misnamed. The companion's job is only to expose serializer() for its owner, so I want one small companion class per type. For AppRailSpec, AppRailSpecCompanion.serializer() returns AppRailSpecSerializer.INSTANCE as a G5.a_2. I considered one generic companion, but it would need the target passed in and would hide which serializer is meant.

The static field name Companion stays, so callers that go through AppRailSpec.Companion keep compiling. Anything that names the old classes directly, or leans on their other members, probably still needs a look. The old companion classes may have no users left afterwards. A test should check that AppRailSpec.Companion.serializer() returns AppRailSpecSerializer.INSTANCE. It should do the same for each enum's companion and its serializer. The childSerializers array is left alone.